Several features are not registered in the app's dependency graph. They cover credit (including IBL, FAAFS, affordability assessment and debit-to-credit), open banking balances and account management, due diligence, card reissue, requesting a physical card, confirming an address, wallet payments and KillerFx. Opening any of these screens fails at runtime because Koin cannot find their definitions. Every feature the app ships should resolve its dependencies on startup. Transaction notifications also need to be part of the complete module set the app starts with.

`AppModuleList.modules` is one static final `List<Module>`. It is built by nesting calls to `CollectionsKt.plus`, and it ends with `CarouselIntroModule.INSTANCE.getModule()`. `CoreDiModule.allModules` adds this list to the core, tracking, route, feature, image-loader, UI and debug modules. The credit, open banking, due diligence, card reissue, physical card, confirm address, wallet payment and KillerFx modules never enter that chain. Koin has no way to know about them, so injecting anything they declare fails once a user reaches those flows.

The fix is to append each missing module to the same chain. Each one gets another `CollectionsKt.plus(` at the head of the expression and another argument followed by `)` at the tail. There are thirteen modules, so thirteen wrappers are added. I could rewrite the whole expression as a flat list, which would be easier to read. That would touch every existing entry, though, and make the change harder to review. Keeping the current form limits the change to the new entries. The opening and closing parentheses have to balance exactly, and the compiler will catch it if they don't.

The access pattern differs by module. Some expose a top-level getter on a `...Kt` class, for example `Common_credit_modulesKt.getCommon_credit_modules()` or `Balances_moduleKt.getBalances_common_modules()`. Others are objects reached through `INSTANCE.getModule()`, such as `WalletPaymentModule` and `KillerFxModule`. Judging by their names, several of the getters probably return lists rather than a single `Module`. From Java, `plus` has overloads for both a single element and an `Iterable`, so I need to check each getter's return type. A list must be flattened into the result, not nested as one element, or the declared `List<Module>` type will break. Each import must also point at the real package, for example `open_banking.manage_accounts` and `request_physical_card.splash`.

Adding modules risks duplicate definitions. If any new module declares a type that an existing entry already provides, Koin will either override it silently or fail at startup, depending on how overriding is configured. I still need to check for overlaps, especially between the credit modules and each other. Initialization order also matters. The comment in `CoreDiModule` warns that reading a field that is not yet initialized captures null. These getters read their own top-level properties, so they are probably fine. Still, none of them should refer back to `AppModuleList`.

Other files change alongside this one. `CoreDiModule.allModules` adds `NotificationModule.notificationModule` between the image-loader and common UI modules, so notification handling becomes part of the graph. Since that module is now reached through the module list, `NotificationModule.buildNotificationMap`, `buildTransactionMessages` and `TransactionNotification` can become `internal`. They are implementation details of the notification wiring and should not be public API.

A test should start Koin, or run a module check, on `CoreDiModule.allModules` and resolve a representative definition from each newly added feature. That catches missing or circular dependencies. A separate assertion should confirm that `AppModuleList.modules` contains each new module instance, so that dropping one later fails the build and not a user's session. The test should also fail on duplicate definitions, if the project configures Koin to reject overrides.